The receiver that restarts the CarLink service after an app update or at boot calls a foreground-start helper through an import that probably no longer resolves. The service should still come back whenever the link was on, or when auto-link is enabled.

Today the receiver imports DriveRecorderController from app.compat and calls its startForegroundService in two places. The first is in the update path when the "linkOn" preference is true. The second is in the other path when "autolink" is true, and that key defaults to true when it is missing. DriveReceiver uses the same pattern, through an import from a helpers package. The shared DriveRecorderController now lives in app.drive and groups permission, dialog, OBD and coordinate helpers. I don't want service starts to depend on it, and the old import paths probably don't resolve anymore.

ContextCompat.startForegroundService is the standard call. It uses startForegroundService on newer Android and falls back to startService on older versions, so it covers what the old helper was for. I'll keep the surrounding behaviour as it is. The linkOn branch still returns whether the start succeeds or throws, and exceptions from a refused start are still swallowed. DriveReceiver gets the same swap. Tests should check three things: a CarLinkService intent is started when linkOn is true, the service also starts when autolink is absent, and a throwing start does not crash the receiver.